When saving a new pre-placement record, or a terminal replacement, without having chosen the machine source, nothing happens. No request is sent and no message appears, so the user thinks the save failed or the app froze. When the source is unset or unrecognised, the screen should instead tell the user to pick the machine source first.

In the add branch of the save handler, machineChannelKey picks the path. "01" calls mPresenter.savePreput with codes from the beans chosen in the list dialogs. "00" calls it with the record's own fields, "00" and machineId. Any other value falls through the if/else-if chain and nothing happens. By then every earlier check, such as the electronic-signature selection, has passed, so the user gets no feedback. The comment above the branch describes exactly this gap.

The smallest fix is a final else that shows a toast, "请先选择机具来源！", through LogUtil.showToast, the same way the earlier checks report. Another option is to check the key alongside those earlier validations, but that would mean restructuring the nested chain, and the trailing else catches both the unset and the unexpected cases in one place. I'll update the comment to match. The replacement screen has the same chain ending after its "00" branch, so it gets the same else with the same message. Other save screens probably need checking for the same pattern. A test should confirm that with machineChannelKey null or empty, savePreput is never called and the toast appears, and that "01" and "00" still reach the presenter.